The playlist-manager receiver in the Audio154702 player rebinds the playlist, sets up the list view and restores the paused display by calling opaque numbered accessors (access$3800, access$3100, access$6800). Nobody reading the receiver can tell what those calls do. Its intent should be readable, matching the sibling player variants that get the same cleanup.

Today the receiver installs a new playlist on the player and copies the playlist and select listeners onto it. It then calls Audio154702.access$3800 with the playlist and access$3100 with getListView(). It does this in both the load branch and the second branch, which assigns playlist2. When the audio service is bound and its state is PlayerState.Paused, it calls access$6800 so the paused display comes back after the list is rebuilt. Those numeric names carry no meaning. I am replacing them with direct calls on the player: bindPlaylist, setupListView and onPlaybackPaused. These methods have to exist on the player class with access the receiver can reach, so I need to check that.

access$7100 and access$4000 stay as they are. I am limiting this to the three calls that all the sibling receivers replace, so the variants stay consistent and each change can be reviewed on its own. Call order and conditions stay the same: bind before list setup, then access$7100, and the paused check still depends on audioService being non-null and isServiceBound(). A test should load a playlist while the service is paused and check that the paused display and list selection come out as before.